The reservation code in the app still uses its own `Contact`, `MyReservationDetails` and `MyReservationHairdresser` types from the old `api.model.www` package. A shared reservation API model module already exists and carries equivalent types. Because both sets are in use, data moving between the visit payload, the summary screen and reservation creation has two representations. The app should use the shared reservation API model types throughout so the models have one source of truth. Behaviour of the listing, summary and booking flows must stay the same.

Right now `MyReservationRepository` iterates over `myVisit.getReservations()` as `MyReservationDetails`. It wraps each entry in a `SalonReservation` that holds a `MyReservationDetails`, a `Contact` and, through the constructor, a `MyReservationHairdresser`, all from `pl.quanenex.ajeanlouisdavid.api.model.www`. Those types sit in the middle of a chain. `MyVisit` deserializes them. `SummaryBooking` takes them in its constructor. `Reservation` and `CreateReservationUseCase` send a `Contact` back out. The whole chain has to switch to `ContactDto`, `MyReservationDetailsDto` and `MyReservationHairdresserDto` from `pl.melrinex.reservation_api.model` together, or the types won't line up.

I'm choosing to swap the types directly instead of adding mappers between the old www classes and the DTOs. A mapper would keep two models alive, and that duplication is exactly what I want to get rid of. `MyVisit` already imports `SalonDto` from the shared module, so this continues a migration that is already under way. In this repository the change is only imports and declared types. The null and empty guard on reservations stays as it is, and so does the per-entry exception handling that drops a failing reservation after logging it.

Several things still need checking. Do the DTOs expose the same getters the repository and `SummaryBooking` call, such as `getService()` and the start string that gets parsed with Joda? Does `ContactDto` have a constructor taking phone, first name and last name in that order, as `CreateReservationUseCase` expects? And do the DTOs serialize under the same field names? `MyVisit` uses Gson `@SerializedName` while `Reservation` uses Jackson `@JsonProperty`, so the DTOs have to work with both. Tests should deserialize a sample `MyVisit` payload and check the reservation count and fields, then serialize a `Reservation` and check that the contact JSON is unchanged.